The party channel's listeners are written inline in PartyRealtimeChannel, while the rest of the first commit's suspend blocks go through the kind-dispatched block classes in app.dispatch. ClearCredentialsBlock still has no presence listener (kind 16) or status listener (kind 17); it falls through to TODO for both. There is also no block for the per-event broadcast listener. The party channel should launch its three kinds of listener through these dispatch blocks and behave as it does today. The join entry point should be called joinChannel, and its status callback should come last.

Today ClearCredentialsBlock is a suspend (MutablePreferences) -> Unit. It implements only kind 25: it removes profile `argument` from the store's profile list and falls back to profile 1 if that profile was active. Every other kind reaches TODO, and a comment says kinds 16 and 17 are in no file of the build. In PartyRealtimeChannel.subscribe, each PARTY_EVENTS entry launches its own broadcastFlow collector. The presence collector and the status collector (via RealtimeStatusCollector) are also written inline, and all of them are launched UNDISPATCHED so each one runs to its first suspension before the channel subscribes.

I'll move those listeners into the dispatch blocks instead of leaving them inline, so the channel code launches blocks the way the rest of the bucket does. Kinds 16 and 17 belong in ClearCredentialsBlock. That class's invoke is typed on MutablePreferences, but scope.launch passes a CoroutineScope receiver. I'll widen it to suspend (Any?) -> Unit and cast the receiver to MutablePreferences only inside kind 25. Kind 16 collects presenceChangeFlow() on the channel held in `store` and passes joins and leaves to the callback in `argument`. Kind 17 collects `status` into a RealtimeStatusCollector built around the Boolean callback. The call sites read naturally with the kind first, so I'll add a secondary constructor that takes kind first. The broadcast listener goes in a new TaskLambda as kind 20. Then the remaining-kinds comment drops 16 and 17, leaving 19 and 26.

The rename to joinChannel reorders the parameters, so WatchPartyManager has to move its status lambda to the end. The topic string must still come out as "watch-party:" plus the party id. Edge cases: kind 25 needs a real MutablePreferences receiver, and unknown kinds should keep failing loudly. A test should pin down three things. First, each party event, presence change and status change still reaches the right callback, with status true only when SUBSCRIBED. Second, all listeners are started before subscribe. Third, deleting a profile still resets the active id correctly.